When the game asks for a Xiaomi reward video or interstitial a second time before the first request has loaded, the results get mixed up. For video, the first load shows whichever ad was created last, so one request can be answered by another's ad. Interstitials asked back to back have the same problem with the feed and normal interstitial paths. Each request should get its own show or failed result. Separately, a reward video played to the end and then closed reports only the close, with no "success" account task event, even though a clicked but incomplete play does.

In the video path, every request builds a worker with AdWorkerFactory.getRewardVideoAdWorker and stores it in the rewardVideoAdWorker field. The listener attached to it calls rewardVideoAdWorker.show() in its load callback, so it reads the field at load time and not the worker it was attached to. If a second request comes in while the first is still loading, the field already points at the second worker, and the first load shows the wrong one. The simplest fix is to capture the worker in a final local right after creating it and have the listener show that local. I could refuse or queue the second request instead, but the game issues one request per ad id, and each one should be answered. Capturing the worker per request leaves the field's other users alone. The interstitial path probably has the same shared-state problem between its feed and normal interstitial workers, and I still need to look at how it decides which one is busy.

The dismiss handling has three cases. A completed play calls showClose only. An incomplete play that was clicked reports close plus a "success" task event. An incomplete play with no click reports failure. A completed play is at least as much a success as a clicked partial one, so it should also dispatch eventULAccountTask with "success", using the same fields as the clicked branch.

In the test, ask takes varargs and dispatches every event before idling the main looper. That matches the situation where the game asks once per ad id before any of them has loaded. A small results helper keeps only lines containing " type", so the assertions compare per-request outcomes without the task noise.

The new test should pin down three things. Two video requests each end in their own "show". Two interstitial requests both show, with the second falling back to the normal interstitial because the feed is busy. With s_sdk_adv_xiaomi_singleid cleared, the first interstitial reports failed and the second shows, because the normal interstitial is busy. The existing full-play video test also needs updating: after the 15-second idle, tapping "关闭" now expects the close line followed by the video "success" task line.